The app shell needs a central way to reach its own assets. The bottom navigation, toolbars and launcher shortcuts look up icons and labels, but the shared resource registry only covers things like social logos and general strings. It has no entries for the navigation tab icons in their unselected, selected and selected-filled forms, no entry for the "all competitions" image, no English or Arabic shortcut labels for Play, News, Favourites and Competitions, and no message for when a link fails to open. Shell code should read these from the same registry as everything else, so every screen uses the same resources.

The resource registry class groups static int handles to generated R identifiers in nested holders. One holds drawables, which today end with the social logos such as weiboLogo, xLogo and youTubeLogo. Another holds strings, which end with socialMedia and k1, the last mapped to return_to_today. Nothing in either holder covers the navigation shell. Shell code that wants a tab icon or a shortcut label would have to reach into R directly, skipping the indirection the rest of the app uses. I'm keeping to the registry's existing pattern: public static int fields that point at the app module's R.

For drawables, each tab (home, news, play, competitions, favourites, settings, plus a default fallback) gets three fields: plain, Selected and SelectedFilled. Three states lets the navigation choose between an outline selected look and a filled one without any naming logic at runtime. The default triple covers tabs that don't have their own artwork. I'm also adding allCompetitions for the competitions listing. Each tab field maps to an ic_nav_* resource whose name follows the field, so I need to create all of those drawables under res/drawable. Otherwise the references to the app's R won't compile.

For strings, the Arabic shortcut labels get their own entries, such as playArabic and newsArabic, rather than going through a values-ar qualifier. I assume shortcuts are built where the label language is chosen explicitly and not taken from the device locale. That needs checking at the place that builds the shortcuts; if it turns out locale-driven resolution is enough, the Arabic fields would be redundant. The strings go into a new res/values/strings_shell.xml, named by the comment, with keys shortcut_play, shortcut_play_arabic and the rest, plus open_link_error. The Arabic text needs right-to-left aware copy but no escaping beyond normal XML rules.

One hazard is that the fields are non-final static ints. That already holds for the existing entries, so the new ones fit, but any code that switches on them can't use them as case labels. Callers should compare with if statements. Names also have to stay distinct from the existing fields in each holder. I believe play, news, favourites and competitions are new in the strings holder, but I'll confirm there is no clash when I add them. Any shell screens or shortcut setup that currently use literal strings or direct R references should move over to these fields.

A test should resolve every new field against a real Context. It should check that each drawable inflates, and that each string is non-empty, with the Arabic variants actually holding Arabic text. A simple check that each SelectedFilled handle differs from its Selected counterpart would catch copy-paste mapping mistakes.